The post-login home screen calls methods that don't exist on the types it uses. Drawer, swipe-refresh and several app helpers are called through short, unclear names, and a few service and utility calls use old names. The screen probably won't build against the support library and the project's current helpers. It needs to compile again and keep its current behaviour. The drawer should still open, close and toggle, taps during a refresh should still be ignored, and the eToken check, dialogs and account loading should still work. Sibling screens are being aligned the same way.

The home screen reaches the navigation drawer through calls like drawer.a(toggle), drawer.g(GravityCompat.START), drawer.f(...), drawer.e(...) and drawer.b(). It checks swiperefresh.b() before handling taps. These names are unclear, and they don't match the public methods of the drawer layout or the swipe-refresh layout in the support library. So the class probably doesn't compile. Other screens have the same problem: LoginActivity calls progressHud.a()/c() and overrides toggle.a(...). This file already calls progressHud.show() and dismiss() in the eToken branch, so the HUD calls here are fine and stay as they are.

The fix is to map each unclear call to the method it clearly means, based on where it is used. The toggle gets registered with addDrawerListener and then syncState. The open check becomes isDrawerOpen and the single-side close becomes closeDrawer. The hamburger's else branch becomes openDrawer. The no-argument close used after starting another screen becomes closeDrawers. The refresh guard in openAccountDetails and onViewClicked becomes isRefreshing(). I'm keeping the control flow exactly as it is. In onBackPressed, an open drawer still closes and consumes back, and otherwise super handles it. In the default branch of onViewClicked and in the promotions onCancel callback, only the START drawer closes.

Some app-level calls also point at names the project doesn't provide. Both eToken status requests, one in setupBackButton and one in the etoken_layout branch, use checkETokenActivateStatus. They should use the service method checkETokenStatus, which returns the same CheckETokenActivateStatusResponse. That means the Callback types and the MOBE004/MOBE005 routing stay the same. The three "no eligible account" prompts in the send money, top-up and pay bill paths go through showConfirmDialog with a PositiveCallback. They should go through showSingleAlertDialog, which takes the same callback. The fixed-deposit gate uses checkAccountRestriction and should use checkActiveAccounts. The negation stays, so OpenFixedDepositActivity only starts when the check returns false. The account-summary registration uses registerListener and should use fetchAccounts. ReceiverInformationActivity and NapasBankDetailActivity move from loadHoldAccounts to that same call, so this screen ends up consistent with them.

I'm choosing to rename the calls instead of adding wrapper methods or local extension helpers. A wrapper would keep the unclear names around and hide which library method actually runs. Direct calls make the drawer code look like any other support-library code. I still need to check each AppUtils signature: that showSingleAlertDialog takes the same parameters as the old confirm calls, and that checkActiveAccounts keeps the same true/false meaning. The second matters because the surrounding comment says a failing check sends the user to the blocked screen with the KYC_IN-PROGRESS marker. I should also confirm whether fetchAccounts starts a load on its own. If it does, the else branch that only shows the spinner and waits for onAccountsLoaded now triggers a real fetch, and I want to make sure that doesn't overlap with fetchAccountSummary.

The edge cases are mostly about timing. A tap while the list is refreshing must still return early before any drawer or navigation handling. In the eToken branch, the drawer should still close on every successful route and in onFailure after the generic error. The promotions negative callback closes the START drawer before it builds the language-dependent URL. Logout closes the drawers before LogoutHelper.logout leaves the screen.

Beyond compiling, a test should check several behaviours. Pressing back with the drawer open closes it and doesn't finish the activity. The hamburger toggles the drawer both ways. Taps are ignored while isRefreshing is true. The eToken responses MOBE004 or MOBE005 open ActivateETokenActivity. Any other response opens ActivateETokenActivity when there is no Ez account and ManageETokenActivity when there is one.